The tag subscription calls (subscribe, unsubscribe, list) read the backend bridge setting through an outdated accessor on the bridge singleton. They should read the same per-call flag that the rest of the app now uses, so tag requests reach the backend the bridge currently selects.

Right now each of the three `TagSubscriptionApi` methods passes `BridgeCoreAndProjectSingleton.onBridgeSendConfigVersionSprint4Y2021.version` as the last argument of its call. That reaches the flag as a property straight off the singleton rather than through an instance. Elsewhere, the status bar colours and the acknowledge path are moving off their own checks (`isNonPhpBackend()`, `get().isEnabled()`). They now use `getInstance().onBridgeSendConfigVersionSprint4Y2021()`, which is used directly as a condition, so it yields a boolean. The new `LoginApi` also passes that call as the final argument of `callJson`. Tag subscriptions should read the flag the same way, so every caller agrees on which backend is active.

I'm switching all three calls to the instance method rather than keeping a separate property path. A second way to read the flag could drift from the first. Any remaining callers of the old accessor probably need the same change, and that still needs a look. A test should set the bridge flag on and off and check that insert, delete and list each pass the matching value to the underlying call.